The card details tests check the text on the card and big card screens but never check the icon buttons. If a button such as edit, freeze, show PIN, show big card, back or flip lost its picture, it would render blank and the suite would still pass. The tests should fail when any of these buttons shows no image.

Right now the test for the PIN and big card flow opens the card details screen, clicks btn_show_card_pin, types the code, then follows to BigCardActivity and compares the texts collected by AppHost.texts. Those checks cover labels and values only. Image buttons have no text, so a missing or broken drawable on btn_edit_card, btn_freeze_card, btn_show_card_pin, btn_show_big_card, btn_back or btn_flip would go unnoticed. The flow still clicks some of these buttons, but a click only proves that the view exists and has a listener. It says nothing about whether the button draws anything.

I plan to add a small private static helper that takes an Activity and a varargs list of view ids. It casts each view to ImageButton and asserts that getDrawable() is not null. That needs new imports for assertNotNull and ImageButton. I'll call it once on the card screen before the first click and once on the big card screen right after checking its class. I'll put these checks in the existing test instead of writing a separate one, because that test already reaches both screens. If any id points at a view that is not an ImageButton, the cast throws, which is a fair failure too.